When a metaclass node is expanded in the metamodel tree, its inherited attributes and roles disappear for good. Expanding a subclass removes the ancestors' names from the metaclass's own stored members. Later expansions, and anything else reading those names, then see incomplete data. Expanding a node should leave the metamodel untouched.

While expanding a node, the listener fetches the attribute names with getMetaElements().getNomAttributs(pNomMetaModele, pNoeud.getNomExact()). It then calls removeAll with each ancestor's names, so that only the members the class declares itself get listed. It does the same with getNomRoles for roles. The problem is that these getters hand back the set the forme interne keeps for that metaclass, not a copy. The removeAll therefore edits the stored data itself. After one expansion the metaclass has lost its inherited names for every later caller.

I could change the getters to return defensive copies. But they probably have other callers, and those callers may count on the live set, which needs a look. So I keep the fix local. I wrap each result in a new TreeSet<String> before filtering, and I add a comment saying why. A TreeSet also gives a stable sorted order for the child nodes. A test should expand a class node twice, or expand it and then query getNomAttributs and getNomRoles again, and check that the stored sets are unchanged.